Video attachment messages are still written against the old message view holder and binding: they look for a media container and a video indicator that the shared message item code is dropping. Photo and file attachments are moving to the common message view holder, so the video item will stop compiling or binding correctly. Video messages should render and behave exactly as before: a full-width 200dp thumbnail with a centred play icon, tappable, with the indicator shown. Two video items should still count as equal when they belong to the same message.

Right now `VideoAttachmentItem` casts the incoming holder to `MessageItemViewHolder` in `bindViewHolder` and overrides `bindMessageView` with that type. It reaches its views through `getBinding()`. The thumbnail and play icon go into `mediaContainer`, and the same container gets full width, a fixed `AppUtils.dpToPx(200)` height, zero padding, visibility and a `ClickHandler(5)`. It also turns on `videoIndicator`. Equality compares `getKey()` on both items. Everything else in the bind stays as it is: the new `ImageView`s, the 52dp play icon's constraint params, and the asset load with `AssetLoadHandler(this, 2)`.

The shared base, `AttentionMessageItem`, is standardising on `MessageViewHolder`, reached through `getViewHolder()`. `FileAttachmentItem` already casts to `MessageViewHolder` and is switching its container to `contentLayout` and its indicator to `progressBar`. The photo item is going the same way, with `mediaContainer` becoming `contentLayout` and the listener callback hiding `progressBar` instead of `loadingIndicator`. Identity is also moving from `getKey()` to `getMessageId()`. If the video item stays on the old names, it will break as the base changes.

I'll do the same renames here as in the photo item, keeping every value the same. `MessageViewHolder` replaces `MessageItemViewHolder` in the import, the cast and the override. `getViewHolder().contentLayout` replaces `getBinding().mediaContainer` everywhere. `progressBar` replaces `videoIndicator`. `getMessageId()` replaces `getKey()` in `equals`. I could keep a compatibility accessor in the base so `getBinding()` still works. But that leaves two ways to reach the same view, and the sibling items are already dropping the old one, so a straight migration is cleaner.

There are a few things to check. The play icon's constraint params only work if the container is a constraint layout, so I need to confirm `contentLayout` is one. Otherwise the icon won't be centred, even though it still gets added. The code adds the thumbnail and play icon on every bind without clearing. That was true before and the rename doesn't change it, but it should be kept in mind. The comment next to the indicator still says "video indicator". Since that view is now `progressBar`, I should ask whether anything hides it for videos the way the photo listener does. If nothing does, I should fix the comment or the behaviour rather than quietly leave it. `equals` will throw if `getMessageId()` returns null, just as it would have with `getKey()`. `hashCode` probably needs to follow the same id; that needs a look.

Other places also need updating. Anything in the video path that reads `getBinding()`, such as the handler behind `AssetLoadHandler` mode 2, probably has to move to `getViewHolder()` as well. `MessageItemViewHolder` and `getBinding()` can only be deleted once no item uses them.

A test should bind a `VideoAttachmentItem` to a `MessageViewHolder` and check `contentLayout`. It should be visible, width -1, height 200dp in pixels, zero padding, and have a click listener set. It should contain the thumbnail followed by the play icon, in that order. `progressBar` should be visible. Another test should check that two video items for the same message id are equal and that items for different ids are not.